The remote server operations code exposes its logger to the whole module under the generic name LOG. Other files in the package can pick it up by accident, so their messages would be logged under the wrong class. Each class should log under its own category.

Right now RemoteServerOps declares a top-level `internal val LOG` bound to `RemoteServerOps::class.java`. Every file in the module can see it under that bare name. A file in the same package that forgets its own logger, or loses it in a move, would quietly log as RemoteServerOps. I am already moving the RemoteConnect logger out of the action file and into a private field of the RemoteConnect object. That is a good moment to make this one private too. Then a stray `LOG` reference elsewhere fails to compile instead of binding here. Before narrowing it, I need to search the module for any other file that uses this `LOG` without declaring its own.

While here, I also change the two directory-creation call sites, in `created` and in the move handling. Instead of calling `ensureDirectoriesOnServer` as an extension on the client, they call it as a plain function that takes the client first. The helper's definition and any other callers still need a look so they all match. The behavior is not meant to change: `file.isValid` still guards the create, and the parent is still created before the rename. No new test is needed; what matters is that the module compiles and the existing remote file tests still pass.